The controller's method for firing an in-app message is called as if it sets a key/value property, and the singleton holder class is named like a configuration key. Callers are misled about what these do. The names should say they trigger an in-app message by group and event name and hold the shared instance.

Today `setProperty(key, value)` only forwards `key + ":" + value` to `sdk.triggerInAppMessage` when `sdk` is non-null. It stores nothing. Its comment even talks about properties, so anyone reading a call site will think it sets state. I'll rename it to `triggerInAppMessage(group, eventName)` and rewrite the comment around the "group:name" form. I'll keep the same concatenation and the same null guard on `sdk`, so behaviour doesn't change and a missing SDK stays a silent no-op. I'm not adding a separate wrapper because the string format is unchanged and a second method would leave the misleading name in place.

The nested `ConfigurationKey` class only holds `INSTANCE`, so I'm renaming it `Holder`. Every reference has to move with it, including `SlideUpMessageFactory`'s `addObserver(AbxController.ConfigurationKey.INSTANCE)`, and probably other callers of `setProperty` elsewhere, which I still need to search for. A test should check that the SDK receives exactly "group:name" and that nothing happens when `sdk` is null.